The OTP file stores (EtcInfoFileStoreV2, EtcInfoFileStore, KeyInfoFileStore, PinManager and a few others) call their encoding and MAC routines through a repackaged copy of BouncyCastle under com.sysavex.bouncycastle, whose class names (util.g.a, crypto.j.a, crypto.g.d_2) are unclear. That makes the code hard to read and ties the build to that bundled copy. These stores should use the standard org.bouncycastle library instead. Files already on users' devices must still read and verify correctly, and newly written files must stay byte-for-byte compatible.

In EtcInfoFileStoreV2 the same helpers are used throughout. Digest output is encoded with com.sysavex.bouncycastle.util.g.a.encode and turned into uuidFormasaveFile. The save paths encrypt with cipher, compute a MAC over the ciphertext, encode both, pass each through UrlCodec.encode, and join them with "&". The read paths split on "&", undo UrlCodec first and then call g.a.decode, and compare the stored tag to computeMac(encoded) as Strings. computeMac builds a com.sysavex.bouncycastle.crypto.j.a around a com.sysavex.bouncycastle.crypto.g.d_2, sizes its buffer from getMacSize, then calls update and doFinal. Nothing in that flow needs to change; the problem is only the unclear names behind it.

Judging by how the helpers are used, g.a is probably a Base64 encoder, j.a is probably an HMac, and d_2 is probably a SHA-1 digest. The mac sizing, the encode/UrlCodec layering and the PinManager comment about undoing "the inner decode" all fit that reading. I still want to confirm it against the bundled classes before I rely on it. If the guess is wrong, every stored file would fail its MAC check and be reported as BROKEN_FILE or its equivalent. So I map g.a.encode/decode to org.bouncycastle.util.encoders.Base64.encode/decode, and the MAC to org.bouncycastle.crypto.macs.HMac over org.bouncycastle.crypto.digests.SHA1Digest.

I keep fully qualified names at each call site instead of adding imports. That mirrors the current style, keeps each change to a one-for-one swap that is easy to review across files, and avoids any clash with other names in these classes. I also considered java.util.Base64 or another codec. I'm sticking with BouncyCastle's Base64 because I'm not certain the JDK decoder treats padding and stray characters the same way. The whole point here is to leave the stored format untouched, so I'd rather not swap implementations as well.

A few edge cases have to behave exactly as before. A line with no second token leaves exist as null, and the null check then refuses the file. Malformed Base64 has to fail the same way it does now, and I should check what upstream Base64.decode throws compared with the bundled version. The MAC is created and used in computeMac without any separate setup call in those lines. HMac has to produce the same tag under that same usage, otherwise old files will stop verifying, so this needs a real comparison and not an assumption.

The same replacement is needed in EtcInfoFileStore, KeyInfoFileStore and PinManager, all of which repeat the identical computeMac and encode/decode pattern, plus any other class still referring to com.sysavex.bouncycastle. The build has to declare the org.bouncycastle dependency. Whether the bundled copy can then be dropped still needs a look, once a search shows nothing else uses it.

For tests, the key thing to pin down is compatibility. I'd capture strings written by the current code for fixed inputs, such as the "&"-joined ciphertext and tag and the uuid derived from the digest. Then I'd assert that the new code produces identical output and reads those strings back to the same values. I'd also add round-trip tests for each store and a test where a tampered tag or a missing second token is rejected as before. A direct check that computeMac returns the same bytes for a known input would catch any HMac difference early.